The fragment-transaction code in the detail screens names its locals with leftover numeric suffixes, such as fm4, ft4, sf4, b1 and bundle1, though each block has only one of each. Readers take the numbers as meaningful. Give them plain names everywhere and change no behaviour.

In DetailsScreenSecurity's back handler, a new ViewProducts is built. It is swapped into R.id.frameLayout through a FragmentManager fm4 and a FragmentTransaction ft4, added to the back stack as "Details Security", and committed. The "4" suggests a fourth manager or transaction, but no other appears in that handler. The sibling screens have the same suffix habit, in DetailsScreenMultitenanat and in the Bundle names in DetailsScreenSingle. Renaming them to fm and ft here, and to fm, ft, sf, b and bundle there, makes the blocks read alike. I rename only inside each block, where the scope is tight. Before each rename I check that no sf, fm or ft already in scope would clash or be shadowed.

The back-stack growth noted in the comment stays as it is. Mixing a navigation change into a rename would hide it from review, so that belongs in a separate change. No test can see local names. The existing navigation behaviour should simply still pass: the same target fragments, the same back-stack tags, and the same arguments.